FilteredVideoView, the filtered video editor view, still talks to the player through opaque single-letter types and methods (t, g_2, j_2, player.a(...), mediaFormat.k), while BasePlayerView, VideoPlayer and the feed presenter now use the named ExoPlayer 2 API. The view no longer matches its base class or the player callback, so the build breaks. The editor should behave exactly as before on that API: play one clip or several back to back, auto-play, render to its surface, size the viewport from the video format, and report errors.

The view builds a player in createPlayer by passing a renderers factory built from the context, plus the loadControl and playerFactory fields, to g_2.a. It then registers itself with player.a(this) and starts playback with player.a(true). In playVideos it wraps each path in a file:// URI source, using bandwidthMeter and trackSelector as the data-source and extractor factories. If there is more than one clip it joins them into a single source, then hands the result to player.a. When the surface texture is ready it passes a new Surface to player.a. In onFrameAvailable it reads the format through g() and sizes the viewport from fields k and j. Most of these calls share the name a, so the only way to tell them apart is by argument type.

The base class is changing in step with this. BasePlayerView now implements ExoPlayer.EventListener, holds a SimpleExoPlayer, and declares createPlayer as returning SimpleExoPlayer. The PlayerCallback methods that VideoPostPresenter implements take an ExoPlayer. VideoPlayer already builds its player with ExoPlayerFactory and ExtractorMediaSource. This view still returns t and overrides onBuffering, onMuteChanged, onReady and onProgress with f_2, and onPlayerError with e_2, so its signatures no longer match. That mismatch is the whole need. I am not changing what the view does, only moving it onto the same named API.

I considered wrapping the old player behind an adapter so this file could stay untouched. That would keep two player vocabularies alive next to a base class that has already dropped one. Rewriting in place is smaller and reads clearly. Each call maps one to one: newSimpleInstance with a DefaultRenderersFactory, addListener, setPlayWhenReady(true), prepare, setVideoSurface and getVideoFormat. Sources become ExtractorMediaSource, the joined form becomes ConcatenatingMediaSource, and the format fields become height and width.

The injected fields need care. Their current names do not describe what they hold. trackSelector is the extractors factory, loadControl is the track selector, playerFactory is the load control, and bandwidthMeter is the data-source factory. I will retype them to ExtractorsFactory, TrackSelector, LoadControl and DataSource.Factory so every argument position stays the same. The names stay as they are, because the members injector probably assigns them by name. That injector and the module providing these instances still need a look to confirm they hand over matching exoplayer2 objects. For the viewport, k becomes height and j becomes width, so height is still passed first, as today.

Some edge cases stay as they are. getVideoFormat returns null until a format is known, and the null check keeps the viewport size unchanged until then. A single path skips concatenation, and an empty list loads nothing. The cached videoFrame is still dropped after prepare. onPlayerError still reports the non-fatal and shows the toast without retrying. Creating the player lazily in both playVideos and the surface callback stays the same, now through SimpleExoPlayer.

A test should pin down several things. One path should prepare a plain ExtractorMediaSource, and two or more should prepare a ConcatenatingMediaSource. createPlayer should add the view as a listener and set playWhenReady to true. The surface callback should pass its Surface to setVideoSurface. onFrameAvailable should leave the viewport alone for a null format and otherwise pass the format's height and width in that order. A compile check against BasePlayerView and the presenter's callback would catch any signature left behind.